Analytics calls are split across two helpers, EventTracker and AnalyticsUtils, and screens pick one or the other with no clear reason. Every tracking call in the app should go through a single analytics entry point named AnalyticsSender. Event names and categories stay the same.

In this view model, switchMyCourse sets tabStatus to 1 and then reports "Review" under "studypage". switchTodayTask sets it to 0 and reports "today_task". Both calls go through EventTracker.trackEvent. Other screens use other names from EventTracker (recordEvent, trackClick, trackClickWithId, onEvent), and IntentionInfoActivity uses AnalyticsUtils.trackEvent. That gives two helpers for the same job. I am folding them into AnalyticsSender and pointing every caller at it. I am not adding an alias or forwarding layer, because that would keep the split alive.

Here the work is only the import plus the two calls. Arguments, event names, and the order relative to tabStatus.set stay exactly as they are. AnalyticsSender still needs a look to confirm it keeps trackEvent, recordEvent, trackClick, trackClickWithId and onEvent with matching signatures. I also have to grep for any EventTracker or AnalyticsUtils references that remain. A test should pin down that switching tabs still sends the same event and category strings.